The screen and push-client test suites contain scenarios that cost a lot of time and overlap with other tests. Some start order detail by hand-building the intent a notification tap would send and then poll for a refresh. One logs in from the dealer page just to check that a dealer code is passed on. Others round-trip pushes through the test server. We want a leaner suite that still keeps the checks that matter, especially that a committed booking produces the right order.

In the order screens test, detailOpenedFromANotificationLoadsAndRefreshesFromItsTitle logs in and books an order. It then imitates what PushMsgReceiverActivity starts for markType "1" by putting orderNo and isFromNotic on an Intent for OrderInfoActivity. It flips the backend status to "2", taps the title's right icon, and busy-waits up to 5000 ms for order_info_buynow2 to become visible. It drives an intent we build ourselves rather than the real notification path, and it depends on a timed poll, so it adds cost without much certainty. I'll drop it, along with the android.content.Intent import, which nothing else in the file probably uses. I'd rather remove it than rework it, because the status rendering is probably covered by the other order screen tests. I should confirm that before deleting.

The same pruning applies elsewhere. In the dealer screens test I remove the booking-carries-dealer-code test and its EditText, BookFirstActivity and BookFirstViewModel imports. In the push client test I remove the two push round-trip tests, the messages list, and the imports only they used, which leaves onMessageReceived empty. In the booking test, commitCreatesTheOrder and confirmationShowsTheBookedOrder both commit a booking. So I fold the order-exists check and the dealerCode and vlp ("京B54321") assertions into the confirmation test, now against dealer "1". The remaining suites must compile without the dropped imports. The confirmation test must still prove that the committed order exists with the right dealer and plate.